The publisher-picture load callback in the detail view still implements an image-loader listener interface with unclear single-letter method names. Other image-load callbacks in the app are moving to Universal Image Loader's standard listener. This one should move too, so it compiles against that library. On failure it should still show the empty photo. On a successful, non-null load it should still go on to load the image info.

Right now ImageLoadListener implements com.c.a.b.f.a_2 and overrides a(), a(String, Bitmap) and b(). I read those as failure, complete and cancel. a() sets publisherPic to R.drawable.empty_photo. The two-argument a calls parent.detailView.loadImageInfo() only when the bitmap is non-null, so a null bitmap leaves the share button disabled. b() does nothing. The sibling listeners are moving to SimpleImageLoadingListener, and this class has to follow or it will no longer line up with the loader the callers pass it to.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way the empty onLoadingStarted comes from the base class. The bodies map over unchanged: onLoadingFailed gets the empty photo, onLoadingComplete gets the null-guarded loadImageInfo, and onLoadingCancelled stays empty. That differs from ImageTagViewImageLoadListener, which also resets on cancel, but I'll keep this class's current behaviour. The new signatures need View and FailReason imports. The callers that register this listener probably need a look, since they may still use the old loader API. A test should check three things: failure sets empty_photo, a null bitmap skips loadImageInfo, and a non-null bitmap triggers it.